Each display-resources class repeats the same anonymous DisplayTexts subclass just to name its bundle and fall back to its defaults table. Trax and X1 differ only in the bundle name. Remove the duplication so a new resource class does not copy the whole subclass again, with lookup behaviour unchanged.

Right now TraxResourcesForDisplay builds TEXTS as an anonymous DisplayTexts. Its getBundleName returns "trax", size is DEFAULTS.length, key(id) is "trax." plus the id, and fallback returns DEFAULTS[id] when id is in range and an empty string otherwise. X1ResourcesForDisplay has the identical body with "x1". The only things that vary are the bundle name and the defaults array. So I want a static factory on DisplayTexts that takes those two and returns the anonymous subclass. Each class then needs a single line.

I am keeping DisplayTexts abstract instead of turning it into a concrete class with constructor arguments. That way any subclass with a different key scheme or fallback still works. The factory has to reproduce the bounds check exactly: a negative id or an id at or past defaults.length gives "". The key must still be bundleName, a dot, then the number, so existing bundle files still resolve. Other resource classes built on the same pattern probably exist and should move over as well. A test should call numbered with a small array and check size, key(2), fallback for an in-range id, fallback for -1 and for length, and that getBundleName returns the name passed in.